When the month/day picker dialog opens with a default day that is past the end of the chosen month, such as 31 with June, it does not reliably show the month's last day. It should open on that last day, as the existing comment promises.

Right now the dialog sets pickerDayNp.maxValue to getDaysInMonth for the selected month and then assigns defaultDay, or today's day of month, straight to pickerDayNp.value. The comment says an oversized day is clamped, but that depends on the picker's own handling of an out-of-range value. I haven't confirmed what that does. If the day wheel wraps, it probably rolls the value over instead of pinning it to the maximum, so 31 in June would not become 30. The same problem happens without a defaultDay, for example when today is the 31st and the default month is shorter.

The fix is to clamp the value myself with coerceAtMost(pickerDayNp.maxValue) before assigning it. It has to come after maxValue is set, as the existing comment already requires. The lower bound needs no change because days start at 1. A test should check that June with day 31 opens on 30, that February opens on its last day, and that a valid day is left unchanged.